Several row-data tests can only read column counts or column lists by casting the result of a row-data class's static getSettings() to FBTableColumnSettings. That cast is noise and ties the tests to the concrete settings class. The settings should be usable directly so the tests read cleanly.

Right now UserFPORowDataTest has to cast UserFPORowData.getSettings() to FBTableColumnSettings before it can call getColumnCount(). QBConnectionExportRowDataTest does the same for both QBConnectionExportRowData and QBConnectionImportRowData. BiScriptAuditRowDataTest does it for AuditRowData before it calls getColumns(). Elsewhere, AccessRightsRowData.getSettings().getColumns() and PaymentMethodRowData.getSettings().getColumnCount() are already called with no cast. So the cast probably points to getSettings() on these few classes being declared with a wider return type. The fix belongs in those row-data classes, either by narrowing their return type or the type they build on. Sprinkling casts through the tests is not a fix.

After that, the casts and the FBTableColumnSettings imports in these tests become dead code and come out. The assertions themselves stay the same: 4 columns for users, 4 for export, 3 for import, and the audit column names. Callers in production code that cast the same way probably need a look too. Alongside this, I'm adding small checks for display text and for a hidden column to pin the surrounding behaviour.